PostPicItem and VoiceItem, the custom views used in the post editor for picked images and recorded voice clips, still expose Java-style setter and getter methods. Now that these views are moving to Kotlin, callers should be able to use plain property syntax for the delete callback, the preview action, the audio path, the duration and the delete button. The goal is idiomatic, consistent code, with the editor behaving exactly as it does today.

The presenter builds a PostPicItem for each selected image. It wires a delete callback that removes the view from the edit text and drops the media from picList and mediaList. It also wires a read-image action that collects URLs and opens PreviewImageActivity. For voice it builds a VoiceItem, sets its time text, path and duration, adds it to the edit text and attaches a click listener to the delete view. All of this goes through setDeleteCallback, setReadImageAction, setPath, setDuration and getDel. Once PostPicItem and VoiceItem expose these as Kotlin properties, with lambda-typed callbacks, those method calls probably no longer resolve or just read awkwardly.

I'm switching the call sites to property assignment and access: deleteCallback, readImageAction, path, duration and del. setTime stays a method call because it formats text rather than acting as a plain property. The lambda bodies keep their current logic, including resetting isPictureAdd and isAudioAdded. One thing to check is whether the new property types are nullable. media.path could be null, and that must still type-check. Other callers of these views elsewhere in the project probably need the same update. A test should confirm that deleting an image or a voice item still clears the lists and the flags, and that tapping an image still opens the preview.